The test helper that turns a device on by speech returns as soon as the voice button is clicked. It does not wait for the spoken command to be answered, so a test that speaks again right away can race the first session. The helper should return only once the answer is shown, so each utterance is heard by its own session.

Right now turnOnBySpeech queues a fake utterance through AIUIAgent.hear, with "打开" plus the device name and a canned semantic result. It then clicks addButton on the MainActivity binding so the voice popup starts listening, and returns. Nothing waits for the popup to handle that utterance. Showing the answer ends the session, so anything said before that point could be taken by the same session instead of a fresh one. Callers that chain two spoken commands, or check isOn soon after, are then probably timing-dependent.

I'll make the helper block until the answer is on screen. The test already polls with StartSupport.waitFor elsewhere, with a 30000 ms limit, so I'll do the same here. The condition is that the tv_answer TextView in the popup returned by StartSupport.top(main) has non-empty text. That is the visible sign the session is done, which is more direct than checking device state. waitFor probably throws InterruptedException, so the helper must declare it. Callers that don't already declare it will need a look.